When ad scene configuration is reloaded, other threads reading the scene map can see it half-built or empty. They may find no holder for a scene that is configured, or one whose list is not set yet. Readers should see either the old complete set of scenes or the new complete set, never a partly filled one.

Right now the parser assigns a fresh ConcurrentHashMap to the adsSceneMap field before it walks the scene_keys JSON. Holders are then put straight into that live field one by one. Any thread that reads adsSceneMap during parsing sees the new, still-filling map. Scenes that were present a moment ago in the old map can vanish until their keys come up in the loop. ConcurrentHashMap only makes single put and get calls atomic. It does nothing to make the whole rebuild appear at once.

I'll build the map in a local variable and assign it to the field only after the loop ends. I'll also mark adsSceneMap volatile so that readers on other threads see the new reference as soon as it is published. The existing comment already says the previous scenes stay when scene_keys is absent, and the early return keeps that behaviour. Holders whose scene_ids is missing or empty are still stored, as before. Other places that write adsSceneMap probably need a check for the same pattern. A test should run a reader while the scenes are reloaded and assert that it never sees a scene key from either config missing.